Picking a month and year in the add-row form can store the wrong date. If today is the 31st and the user picks a shorter month such as February, the saved date rolls into the following month. The stored date should stay in the month and year the user chose.

MonthYearCallback builds its date from Calendar.getInstance(), so the day and time of day come from the current moment, and then it overwrites MONTH and YEAR. The Calendar is lenient by default, so keeping today's day of month when it is larger than the target month's length makes the date roll forward. On the 30th, picking February gives a date in early March. That date is then written through DateTimeUtil.convertDateToString into config.inputValue, so the user's choice is quietly lost.

My fix is to remember the current day, set DAY_OF_MONTH to 1 before changing month and year, and then restore the day clamped to getActualMaximum(Calendar.DAY_OF_MONTH). Resetting to 1 first matters, because with the day still 31 the date would roll into the next month before getActualMaximum reads the month's length. Calling getActualMaximum after the month and year are set also handles leap years. A test should pin down that on the 31st, February in a leap year gives the 29th, in other years the 28th, and months with 31 days keep the 31st.